In the monkey climbing review game, a monkey that hits an obstacle or takes a wrong answer is meant to be knocked away vertically by half the world height. Instead it slides sideways to an X position computed from its Y coordinate. When the climb finishes, voice and sound audio still playing is not stopped. The ending dialogs may also not reliably run the next step once each line ends. The hit motion, the audio cut-off at the end, and the ending dialog chain should all behave as intended, because these are visible, audible parts of every playthrough.

Right now each of the six hit branches for monkey1, monkey2 and monkey3 disables the monkey and then calls tweenPositionX with monkey.getY() plus half of getWorldHeight(), over 0.5 seconds. The target is built from the Y coordinate and the world height, so the intent is plainly a vertical move. The call tweens X, though, so the monkey jumps sideways to a value that has nothing to do with its horizontal position. The same mistake shows up in other worlds in this batch, such as the balloon float-away, the magnet retract and the card slide-out. So this looks like a naming slip across the codebase, not something specific to this game.

The fix is to call tweenY with the same target and the same duration. I am not changing the target expression or the timing, because the comments and the surrounding logic are built around exactly this motion. The monkey is already disabled before the tween starts, so it stays out of the per-update collision checks and out of the finishing count in finishClimb. The tween only changes what the player sees, not the scoring. That ordering has to stay as it is, so a monkey in motion can never be counted or hit twice.

finishClimb currently starts by calling Plugins.touchHandler.stopAll(). From the name, that probably acts on touch handling rather than on sound. The world is disabled on the very next line anyway, and the update listeners are removed after that, which makes stopping touch redundant. What actually needs to happen when the result is decided is to silence whatever voice lines and hurt sounds are still playing, so they do not overlap the ending dialog. Plugins.gameLauncher.stopAllOfClass with the Audio class does that, and the other worlds in this batch are being changed the same way at their finish points. I will use the fully qualified Audio class name so I do not have to touch the imports.

In the ending sequence, playEndingOne and the switch cases chain the next step with .then(...) on the result of playEffectNamed. The comment says finish() should run only after the dialog effect completes. Elsewhere in the project, completion callbacks are attached with setTask, for example on tween actions. .then probably does not carry that contract on this action type. It may not exist there at all, or it may fire at a different time. Switching to setTask brings finishOne through finishFour in line with the established pattern. Each callback should run exactly once, when its effect ends. The default branch calls finish() directly and stays as it is.

The other files in this batch apply the same kind of API corrections: tweenScale instead of tweenAlpha, tweenPosition instead of tweenPointAt or tweenCentered, tweenX and tweenY instead of tweenBottom or tweenRight, and delayRun and getActionTarget. Those files need their own review. In this file I only need to check that no other tweenPositionX or .then calls remain. A project-wide search for these names is worth doing before I call the work finished.

A test should pin down four things. After a hit, the monkey's X coordinate does not change. Its Y coordinate reaches the original Y plus half the world height after 0.5 seconds. The monkey is disabled before the tween begins. On finishClimb, no Audio actions are left running. Each ending voice line triggers its matching finish method only after the effect completes, and only once.